The mixer test for the tools tab covers only one case: two equal-length recordings mixed in the default long mode, checked by their summed volume. Nothing checks the mixer's short mode, which should cut every track to the length of the shortest one. If that mode broke, the mix would come out the wrong length or with silent stretches, and no test would catch it. I want a test that mixes a one-second voice with two seconds of music in short mode. It should check the duration shown, the length of the saved mix, and that both tracks are audible in the saved file.

Today `twoTracksAreMixedAtTheirVolumes` does everything inline. It writes voice.wav at level 8000 and music.wav at level 2000 into the library root, both with an audio length of 2000 ms recorded in the database. It opens the merge screen as the tools tab's AudioMixing tap would, waits for the two library rows, and selects them in a name-sorted, reversed order so that voice comes first. It taps `iconTwo`, then builds the mixer from the started intent. After halving the voice volume it taps `startTimeText`, waits for the activity to finish, checks that MainActivity opens with the saved path, decodes that file, and checks that the middle sample is 4000 + 2000 and that the file is in the library.

The short mode needs almost the same setup, with one difference: the voice has to be shorter than the music, or "cut to the shortest" cannot be seen. Copying the whole block into a second test would be noisy. Instead I'll move the setup into an `openMixer(voiceSeconds)` helper that writes the voice for the given seconds and the music for two seconds, with each database entry's audio length set to match (seconds × 1000). The tail becomes a `save(mixer)` helper that clicks save, waits, checks that the main screen opens the mix and that the mix is in the library, and returns the path. Each test then asserts only what differs. This relies on `TestApp.writeWav` accepting a `seconds` argument, and since nothing else changes alongside, I should confirm it already does.

I can drop the sort-and-reverse when selecting. The first test finds the voice row by its title rather than by position, and a mix is a sum, so the order of selection should not affect the result. I'll just select the library's items in the order `getFileItems` returns them.

For the new test, the mixer's `speedText` should show the longest track, "00:00:02", when it opens in long mode, since that is what the tools tab picks. Tapping `prevButton` should switch to short mode and show "00:00:01". Beyond the label, the saved file has to actually be one second long. I'll decode it and compare frames divided by rate against 1.0 with a tolerance of 0.01, which leaves room for encoder rounding. I'll also check that its middle sample is 8000 + 2000, with both volumes left at full. That shows both tracks are present throughout the cut mix, not just the one that happens to be longer.

Edge cases: the midpoint of a one-second mix sits well inside both signals, so fade or boundary effects should not reach it. The tolerance on duration allows up to a hundredth of a second of padding. If the label updated but the render ignored the mode, the length check would fail; if the render cut but dropped a track, the sample check would fail.

The existing test keeps its meaning. It calls `openMixer(2)` so both tracks are two seconds as before, still halves the voice, and still expects 4000 + 2000 at the midpoint of what `save` returns. Only the class comment needs a sentence noting that the short mode cuts every track to the shortest.